Two tests for the waiting room's video each start with the same six lines. Each opens a guest link that asks for the waiting room's video, checks the Join button, taps it, waits for the in-call screen, takes the in-call view model and waits until it reports playing. Because the setup is copied, a change to the link, the join flow or the "plays" wait has to be made twice, and the two copies can drift apart. I want the setup written once and shared by both tests, with exactly the same behaviour as now.

Right now `waitingRoomVideoPausesFromItsControl` and `waitingRoomVideoKeepsPlayingWhenALoadIsCanceled` both begin with the same steps. They call `AppHarness.startGuestLink` with the join URL for 1001 carrying `dispName=Wes%20Lund&AP=1&wrvc=1`, assert the submit button shows "Join" and click it. Then they run until `AppHarness.navigationScreen()` reads "ConferenceInCall", cast `AppHarness.shownScreen(activity)` to `InCallFragment` to get its `viewModel`, and run until `playingLiveData` is true. After that, the first test uses the activity and the model, and the second test uses only the model. That part is the only real difference between them.

The simplest fix is a private helper in the test class that does these steps and returns both values. I'll return a `Pair<Activity, InCallViewModel>` so each test can destructure it as `val (activity, model) = ...` and its body reads as before. A small data class would also work, but a Pair is enough for two values. It also keeps the helper private and local to the file instead of adding a type. I could instead move the steps into a setup method, but not every test in the class seems to want the waiting room video. A setup method would also have to store lateinit fields, which hides where `activity` and `model` come from. Putting the steps into `AppHarness` is another option, but the link and the `InCallFragment` cast are specific to this media test, so a private function in the class fits better.

Returning the pair needs `android.app.Activity` and `app.incall.InCallViewModel` imported. I'm assuming `InCallFragment.viewModel` is typed as `InCallViewModel`, and I'll confirm that when I compile. The type that `startGuestLink` returns for the activity also needs checking. If it is a subclass of `Activity`, widening it in the Pair is fine, because the tests only use `activity.window.decorView` and pass it to `AppHarness` calls that already take it. If it turns out that something needs the specific type, I'd type the pair to match.

The assertions have to stay the same. The "in call" and "plays" `assertTrue` checks move into the helper with their messages unchanged, so a failure still reports at the same step. Because the helper runs them before returning, neither test can start on a model that isn't playing. The second test never used `activity`. Destructuring it anyway is harmless, though Kotlin may warn about it, and `_` could be used there if I care.

No new test is needed, since behaviour should not change. What matters is that both existing tests still pass and still fail at the same step if joining or playback breaks. I'll run the whole class to make sure the other tests, which don't use the helper, are unaffected.